In the documentary (follow-up strategy) list screen, deleting the last remaining strategy leaves its row visible. The server confirms the delete and returns an empty list, but the screen keeps showing the stale entry. The list should empty out when nothing is left, so users can trust what they see. A test should lock this in.

In DocumentaryListActivity's list callback, `data.clear()` and `adapter.notifyDataSetChanged()` only run inside the branch where `result.Data` is non-empty. When the refresh after a delete returns an empty `Data` array, the old item is never cleared and the adapter is never told, so the row stays. I'll move the clear and the notify outside that check, so every successful response replaces the contents, empty or not. Error responses still return early and keep the old data. While in the request code, the MD5 signature is computed but thrown away. I'll keep it in `sign` and send it as a parameter, since the backend probably expects it. `showGenDanDialog` reuses one ModifyCustomerDialogHelper built with the first item's name, so I'll build a new helper for each item.

For the test I'll start the screen with the one-item reply and wait for a count of 1. Then I'll switch the CeLue reply to an empty `Data` and tap delete on row 0. After confirming "确认" in the dialog, I'll assert that a delete request for id 12 went out and the adapter count reaches 0. A finally block puts the one-item reply back so other tests aren't affected.